The generated binding for the progress layout calls its data binding base class through unclear short names (P0, T0, N0, S0, G0, L0, Q0) and reads the root view through a bare field `h`. These do not match the library's published API, so the class is hard to read and its overrides probably are not called by the library's rebind machinery. The binding should use the standard ViewDataBinding entry points and signatures, the same as its sibling binding classes.

Right now the constructor builds its view array with androidx.databinding.i_2.P0(view, 3, null, sViewsWithIds), clears the tags, and then calls N0. N0 sets dirtyFlags to 2 under the lock and calls S0. G0 runs the binding pass, L0 reports whether flags are pending, and Q0(index, propId, object) returns false for every index. Inside the pass, the branch for bit 32 unboxes a null Integer through T0 and looks up a string using h.getContext(). None of these names tell you what they do. If the library calls its own method names, the overrides here never run.

I am mapping each call to the real API. P0 becomes the static mapBindings, which takes a leading binding component argument that I pass as null. T0 becomes safeUnbox, with the null cast to Integer so the right overload is picked. N0, S0, G0 and L0 become invalidateAll, requestRebind, executeBindings and hasPendingBindings. `h` becomes getRoot(). Q0 cannot just be renamed, because onFieldChange takes (int, Object, int), so the last two parameters have to swap places or the override will not match. Keeping the short names and adding forwarding methods would leave the class just as hard to read and would add no value.

The other bindings that are changing follow the same mapping, including LiveData registration, so this class stays consistent with them. The base class MessageTextBinding and any remaining bindings still need a look for leftover short names. A test should pin down that construction leaves hasPendingBindings true with the flags at 2, and that onFieldChange returns false for any index.